The shared row-delegate base class used by our card lists has been replaced. It now lives in a different package, takes type parameters for the binding and the item, and renames its divider hook. The all-transactions adapter's delegates still extend the old non-generic form and override the old divider method, so the module no longer compiles against the new base. Please move this adapter onto the new base. Rows must look and behave exactly as they do today: the same delegates in the same order, and a divider under transaction rows only.

P27AllTransactionsAdapter passes four nested delegates to CardPartAdapter: matching transactions, the header, transaction rows and load more. Each one extends a bare ItemDelegate(), implements itemClass and bind(binding: ViewBinding, item: DiffItem<*>), and casts both arguments to its concrete binding and item types. The transaction row delegate also overrides showDivider() to return true. The new base is ItemDelegate<VB : ViewBinding, T>, which offers hasDivider() and no showDivider. CardPartAdapter now takes a vararg of ItemDelegate<*, *>. So the supertype calls, the array's element type and that override all fail to compile.

I could give each delegate its precise types, such as ItemDelegate<TransactionRowBinding, TransactionsItem.Transaction>, and drop the casts. That is a wider rewrite of every bind body and every createBinding return type, and this is meant to be a plain migration. The sibling delegates in the account-details package are being moved as ItemDelegate<ViewBinding, DiffItem<*>>, keeping their casts. I'll match that here so the bind signatures stay as they are. CardPartAdapter already casts each delegate unchecked to ItemDelegate<ViewBinding, T> before calling bind, so erasure makes this work at runtime. The itemClass overrides return Class<TransactionsItem.X>, which should satisfy Class<out DiffItem<*>> as long as TransactionsItem is a DiffItem. That is probably true, given the existing casts, but I should confirm it. The spread array becomes arrayOf<ItemDelegate<*, *>>, and showDivider is renamed to hasDivider with the same true result.

Order matters. CardPartAdapter picks the first delegate whose item class is assignable from the item's class, so the array order stays unchanged. The doc comment above the divider override still says showDivider and should be reworded to match. The load-more delegate's other overrides and the file's imports aren't in the parts I'm editing, so I still need to check that they use createBinding and the delegates package rather than the old names.

A test should build the adapter with one item of each TransactionsItem kind and check that getItemViewType maps each to the expected delegate index. It should also check that only transaction rows report hasDivider() as true, and that binding each kind raises no ClassCastException.